If the user presses back while the splash screen is showing, the app still acts once the splash delay runs out: it goes on to open the next screen, or asks for a permission, even though the user has already left. Leaving during the splash should stop everything it would have done next, so the app does not pop up again uninvited.

The splash activity waits for the launch delay configured in spalshScreenlaunchDelayInSec, in seconds, and then moves on. That step probably either starts the school picker or pager, or first asks for a permission. The wait is probably a delayed callback posted when the activity is created. Nothing cancels that callback when the user backs out and the activity is paused, stopped and destroyed, so it still fires afterwards against an activity that is gone. The fix belongs in SplashScreenActivity. I want to cancel the pending launch when the activity goes away, or have the callback check that the activity is not finishing or destroyed, rather than rely on onBackPressed alone, because a plain destroy must also stop it. Both paths need to be covered: the permission request and the start of the next activity.

For the test in StartTest I build the splash with Robolectric, press back, and drive it through pause, stop and destroy. Then I let AppHost.runFor pass the full delay, converted to milliseconds. The test asserts that no permission was requested on the splash's shadow and that AppHost.nextStarted is null. This pins down that nothing happens after the user has left.